When taking an action on a work item fails because the server can't be reached, the user sees an error. It isn't pinned down that the form stays intact afterward. The user should not have to re-enter anything: the filled-in values must survive the failed submit, and pressing submit again once the server is back must send them unchanged.

TakeActionTest already covers successful submits, wrong-price feedback through ShadowToast, and a refused action on a closed feed. Nothing covers a submit that fails at the transport level. A failure there could reset the form, drop the chosen action, or leave the button hidden, and the user would only find out by re-typing. Only this test file changes, so I'm asserting behaviour the activity probably already has, and I'll confirm it by running the test. If it fails, the activity needs a follow-up.

I'll drive the real flow: open TakeActionActivity on the "Price change: dairy aisle" item, pick "Report an issue" and then "Wrong price", and fill "Item" with "Milk 1L". Then I note the server's port from baseUrl, stop the server, and click take_action_btn. I wait for the ART_ERROR toast instead of sleeping. I restart the server on the same port so the activity's stored base URL still works. Clicking again must finish the activity, and the last result on feed 5001 must read exactly "Wrong price Item:Milk 1L". That proves both the action label and the field value survived.